On the medical details screen, a pull-to-refresh can leave the refresh indicator spinning forever when the detail request comes back empty or unsuccessful. Also, long-pressing a "path_combine" item shows the sheet but then also opens the browser as though it were a click. Both should behave cleanly.

In the response handler for the medical detail request, the null-result branch only logs that the response is null, and the outer branch for an unsuccessful result does nothing at all. Only the successful path presumably ends the pull-to-refresh, so in these two cases mPtrFrame never gets refreshComplete() and the header keeps spinning. I'll call mPtrFrame.refreshComplete() in both places. The outermost else that just logs with Log.e still needs a look to see whether it ends the refresh elsewhere.

The long-click listener always returns false. That leaves the press unconsumed, so the ordinary click handler, which opens a browser, fires as well. I'd rather not return true for every attribute, because the other entries may depend on the click still firing. So it returns attrNameE.equals("path_combine"), consuming the event only for the case that shows the sheet. A test should check that the spinner stops on a null or failed response, and that a long press on path_combine opens no browser while other items behave as before.